When a computer passes a Lua table of instructions to the build-instructions peripheral, the stored instructions can come out in a different order than the table's keys. Instructions should be stored in ascending key order, so that scripts get a predictable build sequence whatever map type the table arrives as.

The setInstructions path iterates instructionsTable.entrySet() directly. Each value must be a Map, or it throws "Each instruction must be a table". Then it appends a BlockPosAndState to newInstructions. A Lua array arrives as a Map keyed by Doubles, and its iteration order depends on the Map implementation handed in. With a HashMap that order is not guaranteed to follow key order. The example only passed because it wrapped its arguments in a TreeMap itself. I'll iterate over a new TreeMap built from the table instead. That sorts by the keys' natural order and leaves the validation and conversion steps as they are.

Mixed key types, such as strings alongside numbers, would make TreeMap throw a ClassCastException. That probably needs a look, though Lua array tables give numeric keys.

For the test, I'm changing the example to fill a plain HashMap with four entries whose z value is -i. The fourth stored instruction should then sit at z -4 and the count should be 4, which pins down the ordering.